In the authority management list of personnel not assigned to a department, the company-leader badge does not show reliably. It should appear for the leader whose id is stored on the phone, every time a row is bound, whichever branch draws the row.

The adapter has two bind paths. One path reads adminProfileId from the preference_system SharedPreferences on every bind and stores it in the field. The "权限" branch does not do that: it only reads the adminProfileId field, which is filled only if the other path happened to run first. If the "权限" branch binds first, or the stored leader id changes after an earlier bind, that branch checks an empty or stale value, and the leader's row does not get the badge.

I want the "权限" branch to read the preference itself, the same way and with the same "" default, just before it logs and checks adminProfileId. Leaving the field fed only by the other path keeps the ordering dependency. I also need to update the comment in the first path, which now says the other branch does not load the value. A test should write "p18d" as the adminProfileId, call getView on that person's row, and assert that administor_badge is VISIBLE.